The image viewer screen in the gallery leaks resources and can share broken files. When it sets an image as wallpaper, the asset stream it opens is never closed. The cursor used to look up an image's MediaStore entry is never closed either. When copying an asset to a file fails partway, the partial file stays on disk and the caller may still offer it. The wanted outcome is that a failed copy leaves no file behind and that every stream and cursor is closed after use.

Right now the content screen opens an InputStream from the assets in two wallpaper paths and hands it to WallpaperManager.setStream without ever closing it. The MediaStore query that finds or inserts the image's Uri leaves its cursor open after the lookup. The copy path calls copyAssetToFile with an openFd result. Its comment says that on IOException the Uri is still returned even though the file may be missing or partial. The catch only prints the stack trace, so a half-written file lingers and the caller can go on to share it.

For the streams I want try-with-resources around the open and setStream, nested inside the existing try. That keeps the outer catch in charge of resetting wallpaperSetPending when opening fails, and the stream is closed however setStream ends. For the cursor, I close it when the lookup is finished, guarded by a null check, before the early return on a null mediaUri so that path does not skip the close. Whether the cursor is used again after that point still needs a look. For the copy failure, I delete outputFile in the catch. The caller then finds no file and will not offer a corrupt image. The comment must change to say so. What the caller does when the file is missing is probably handled already, but I should check.

The sibling gallery activity has the same three patterns, so it gets the same fixes. A test should force an IOException during the copy and check that no file exists afterwards. Closing the stream and the cursor is harder to observe, but a Robolectric test could at least confirm that setting the wallpaper still succeeds.